The status-bar helpers gate their API-level checks on bare integers such as 21 and 23. This hides which Android release each branch targets and invites mistakes. The checks should name the release they mean, so readers and lint can follow them, and they should behave exactly as they do now.

In StatusBar, setColor sets the status-bar colour only when Build.VERSION.SDK_INT is at least 21. setTextColor changes the light/dark icon flags only when it is at least 23. The same bare numbers show up elsewhere. HistoryModelActivity.setStatusBarTranslucent checks 21 and 19, with an inline note explaining that 21 means 5.0. LoginActivity checks 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The problem is readability: a reader has to know or look up that 21 is Lollipop, 23 is Marshmallow and 19 is KitKat.

I am switching each literal to its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19. I am not writing a local helper or new constants of my own, because the platform's names already say the right thing and lint understands them. The comparisons stay >= with the same values, so behaviour on every API level is unchanged. That includes the boundaries at 19, 21 and 23 and the else-if chain in setStatusBarTranslucent. Once the constant names the release, the Chinese "21 means 5.0" comment is redundant and can go. Other bare SDK_INT checks in the project probably deserve the same treatment, so I still need to search for them. There is no new logic for a test to pin down.